The activities that build signed requests (company change, company and personal account queries, deposit account setup, base-number change, account deletion) each pass a value to the sign-parameter builder, but under a different misleading name: token, queryParams, sessionId, requestPrefix, operatorInfo, sessionToken. None says what the value really is, which makes the request code hard to follow. Give it one consistent, accurate name on every screen, with no change to the requests sent.

In MsgCompChangeAct a StringBuilder named token, starting empty, is passed as the second argument to RequestParams.buildSignParams for trade codes 8001, 8002 and 8017. The sibling activities pass the same kind of empty StringBuilder under their own names, and DepositSetAccountAct's Javadoc on queryAccounts calls it an "empty session id". The parameter is probably the certificate password that buildSignParams takes, so none of these names fits. It is not a token, a session id or a prefix. The fix is a rename to certPwd in every activity, with the field, every buildSignParams call site, and that Javadoc line updated to say "empty cert password". I prefer a rename over building the value inside buildSignParams or sharing a constant. A rename leaves each activity's field and request flow exactly as it is and cannot alter what is signed.

Behaviour must not change. Each field starts as an empty StringBuilder. I still need to check that no code appends to any of them, because a missed reference would fail to compile rather than fail quietly. Other activities also change and need the same treatment, so I will search for every buildSignParams caller to keep them all consistent. A test should pin down that the request strings built by ResponseUtils.buildRequest for these trade codes, such as 8001, 8002, 8017, 8025 and 8011, are byte-for-byte the same as before.